Several methods in the battery management service use local variable names that say nothing about what they hold: single letters like `t`, `r` and `d`, `ii` for a battery level, `sType` for what is really a preference flag key, and odd intent names like `fi3notificationID` and `i3`. Reading the alert, trickle timer, temperature, icon and danger-alert code takes more effort than it should. I want these locals to have descriptive names so the code is easier to follow and maintain. Nothing the service does should change: alerts, timers, notifications and widget text must behave exactly as they do now.

The service handles battery broadcasts. Several of its methods use locals whose names hide their meaning. In `checkTtsLevel`, `sType` holds a preference key such as "nTCust" or one of the "nTtsModeInt" keys, and it is passed straight to `setFlagKey`. In `handleLevelAlert`, `ii` is the `EXTRA_LEVEL` value compared against 30, 25, 20 and the other thresholds. In `startTrickleTimer`, `t` is the countdown length in milliseconds. In the temperature update, `r` is the Celsius value used for the Fahrenheit text. In `iconFor`, `d` is the `sBatteryStatus` preference that chooses number icons over battery icons. In the danger alert path, the intent that opens `MainActivity` with the "dangerAlert" action is called `fi3notificationID` on the API-above-P branch and `i3` on the older branch. None of this is wrong, but each name forces the reader to trace where the value came from.

I'm doing this as a straight rename of locals: `flagKey`, `batteryLevel`, `trickleMillis`, `celsius`, `iconStyle`, and `intent` for both danger-alert intents. I'm not pulling the repeated `setFlagKey` calls out of the if/else chain, and I'm not folding the threshold pairs into a table, even though the code invites both. Either would change the structure of the control flow, and I want this step to leave behavior exactly as it is. The first-match ordering in `checkTtsLevel` is documented in the comment above the chain, so it should stay visibly untouched.

One naming choice needs care. In `checkTtsLevel` the value is a flag key, so `flagKey` fits. In `handleLevelAlert`, `sType` carries "LOW", "FIRST_LOW", "VERY_LOW" or "VERY_VERY_LOW", which really are alert types passed to `speakAlert` and `notifyTtsCustom`. I keep `sType` there and rename only `ii`. Giving both methods the same new name would blur two different concepts.

The main compile risk is the name `intent`. Java rejects a local that reuses the name of a method parameter or of a local in an enclosing scope. So before settling on it I need to check the danger-alert method's signature and any enclosing locals for an existing `intent`. If there is a clash, I'll pick another name. I also need to check whether the delayed runnable scheduled with a 3000 ms delay refers to `fi3notificationID`. It is declared `final`, which suggests it might be captured. Any such reference has to be renamed too, or the build breaks. The same applies to any later use of `t`, `r`, `d` or `ii` further down those methods. Every use must be covered, and the search has to be limited to each method so same-named locals elsewhere are left alone.

Nothing outside this file needs to change. All of these are method-local, and the preference keys, intent extras such as "action", "batteryhs" and "NOTIFICATION_ID", the channel ID and the log text stay identical. The Fahrenheit expression keeps the same arithmetic: for 31, 31 × 1.8 + 32 gives 87.8, and the rounding to one decimal is applied the same way.

The most useful tests are the ones that would catch an accidental change in behavior. The alert type chosen by `handleLevelAlert` for levels 30, 25, 20, 15, 10, 7, 5 and 2 while discharging. The first-set-flag-wins reset order in `checkTtsLevel`, for example at level 40 with both Int8 and Int7 set. The `iconFor` choice between number and battery drawables. The temperature text for a raw value like 315. Beyond that, a clean compile is the main check for a rename like this.